After a player lands on a steal slot once and finishes that steal, landing on a steal slot a second time leaves the steal buttons dead. Tapping an island does nothing, and the player cannot steal again until the app restarts. Every steal round, not just the first, should offer enabled buttons and lead to the result dialog and the player's steal count.

In StealIslands, tapping a steal button disables stealing so a second tap cannot fire while the result is loading. The reset path that clears richIndex, mResult and mReward between rounds never turns stealing back on. So the next round starts with the buttons still disabled. Two early exits have the same problem. When mReward is null, the code shows the steal_error toast and returns. When showDialog on the StealDialog throws, the exception is silently ignored. Either way the view is left stuck. My fix is to call enableSteal(true) in that reset, and to call reLocationAndShowUser() on both failure exits so the view recovers the way a normal round would. I prefer this to re-enabling stealing inside the click handler, because that would bring back the double-tap problem. It is also better than resetting stealing only when the dialog is confirmed, because that misses the error exits.

The test should spin onto the kind-4 slot twice in a row. Each time it waits for STEAL_TRANSLATION, asserts that stealA is enabled, taps it, and checks that stealCount equals the round number. It then confirms the dialog and waits for NORMAL with no dialog left showing.